The test code around the lesson detail screen still casts the results of findViewById to SeekBar, TextProgressBar, View or ListView. Since findViewById returns a generic type that the compiler infers, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the tests harder to read. The wanted result is the same tests, with the same behaviour and assertions, written without the unnecessary casts.

In DetailTest, the playback test casts the seek bar lookup to SeekBar and the download test casts the progress bar lookup to TextProgressBar. Two waitFor lambdas wrap second.findViewById(R.id.progressBar1) in a View cast only so they can call getVisibility. The list helper in the Screens helper class does the same thing with a ListView cast. findViewById is generic in the return type. When I assign the result to a typed local, the compiler infers that type. When I call getVisibility directly on the result, it infers View, which already has getVisibility. So every one of these casts is dead weight, and dropping them changes no runtime behaviour.

Nothing new is needed, and I don't need helper methods or typed wrappers; letting inference do the work is the simplest fix. The one thing to watch is call sites where inference has no target, such as passing the result straight into an overloaded method. There a cast can still be needed to choose the overload. None of the sites here are like that: each is either an assignment to a declared type or a direct getVisibility call. The Screens.list helper returns ListView, so its return statement also infers correctly. I'll confirm both files still compile. No test has to prove anything new, because the existing DetailTest assertions on play icons, progress bar visibility and data sources should pass unchanged.